Across the activities, HTTP status checks compare return codes against bare integers such as 200, 400, 401 and 404. These magic numbers make the checks harder to read and easier to mistype, and they hide that they are standard HTTP statuses. Replace them with named constants so the intent is obvious, without changing behaviour. This includes VehicleStatusActivity's status-update callback and its owner-manual response handling.

In VehicleStatusActivity, the UPDATE_STATUS_CALLBACK branch tests msg.arg2 against 400, 401 and 404 before showing the arg1 message while the animation keeps running until the dialog is clicked. The owner-manual handler accepts only a return code of 200 for getOwnerManualByVin. The same pattern repeats in HttpActivity, LocatorActivity, RemoteFeaturesHomeActivity and several login and registration screens. I would rather not define a project-local constants class, because java.net.HttpURLConnection already provides HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Those are compile-time int constants with exactly these values, so each comparison stays identical. The class only needs an import.

Some values have no standard constant and stay literal. The 584 low-battery code in the locator and remote screens is one. The status field inside response beans, such as resp.getStatus() == 200 in registration, is another, because it is application-level rather than transport-level. Setting those aside keeps the scope to HTTP return codes. No new tests should be needed, since the logic is unchanged. A quick check that 400, 401 and 404 still trigger the dialog path, and that only 200 processes the owner manual, would confirm it.